The login-with-MPIN click handler builds its request body with an unclear type named t_2 and a one-letter method c. Readers can't tell what the body is or what c does. The request-building code should read plainly while sending exactly the same fields and values.

Today LoginClickListener gets a body from BidHelper.jsonWith("env_type", "Prod"). It then calls c three times, for app_key from prefs, device_id as the literal "devideid", and mobile from prefs. It serialises the body with toString and signs it with a timestamp through RequestSigner. The type t_2 and the method c say nothing about what they are. They are really a JSON body and a key/value put. The same pattern repeats in RecoverMpinClickListener, ConfirmAction, DialogClickListener and FormSubmitListener, so I'm giving the type and method readable names in one pass. Wrapping the type or leaving a local alias would hide the old name without getting rid of it.

This is a rename only. The field names, the order of the puts, and the "devideid" literal stay as they are. The signed string has to stay byte-identical, or the signature will change. The other callers change along with this file, and the BidHelper return types probably need a look too. A test should check that the toString output and the signature for fixed inputs match what they were before the rename.